The popup slide-in and slide-out distance is written as the literal 75 at every place that calls Applet.PopupMoveTick. These include the option and explain screens in Canvas_Menu, the slot rule and pay pages, the GameMain panel and SkillBox. Anyone tuning the animation has to find and edit each copy, and a missed one makes popups move inconsistently. The distance should be defined once and shared.

Every caller passes 75 as the first argument to Applet.PopupMoveTick, and it is the same value everywhere. In drawCanvas_Option and drawCanvas_Explain it is paired with pageFadeTick, runState_tick and runState. In GameBase, GameMain and SkillBox it is paired with 15 ticks and a state of 1 or 2. The bare number says nothing about what it means, and nothing keeps the copies in step. I'll add a named constant, POP_MOVE_GAP, on Applet beside PopupMoveTick and set it to 75, then replace the literal at every call site. Behaviour should not change at all.

The other arguments stay literal because they differ between call sites. The 15 tick count is tied to each caller's state machine, as the SkillBox comment notes, so a shared constant for it would be a different decision. I still need to search the rest of the project for any PopupMoveTick(75 calls I haven't converted. A check only needs to confirm that the constant equals 75 and that popup offsets at a few ticks match what they were before.